RoomImpl's deserialization code casts results of readBoolean() to boolean, even though those calls already return a primitive boolean. The casts are noise and set off redundant-cast warnings. Please tidy them away without changing what gets read or the order it is read in.

In RoomImpl two deserialization paths cast readBoolean() to boolean. The Externalizable read sets the currency-pair-inverted flag from in.readBoolean(), and the packed-record read assigns source.readBoolean() to packedRecord_._currencyPairInverted. readBoolean() on these streams probably already returns a primitive boolean, so the cast does nothing. It only clutters the code and makes the compiler or IDE flag a redundant cast. I am dropping the cast in both places and keeping the calls themselves, so the stream order, the setter used and the field written all stay exactly as they are.

The casts on IOUtil.readObject and the PACKER readPacked results stay, because those really narrow from a general object type. The same pattern probably shows up in other files, so I will look for similar boolean casts there as well.

There is no behaviour to test. Existing round-trip serialization tests for Room, if there are any, should keep passing, and the compiled code should be the same as before.